Converting an odd-length hex string silently drops the last digit. "abc" becomes a single byte 0xab and is treated as valid, so a truncated packet can be sent to a device. An odd digit count should be rejected as an argument error, and callers should report failure instead.

Today hexStringToByteArray sizes the array with hexStr.length() / 2. Integer division rounds "abc" down to one byte. hexStringToExistingByteArray checks data.length == hexStr.length() / 2, which is true for that truncated size, and its loop stops once i + 1 < length fails. So the odd digit is ignored and the call succeeds. I am changing the check to data.length * 2 == hexStr.length(), which makes an odd count return false without touching data. The loop can then be a plain i < length. hexStringToByteArray will return null when the fill fails rather than returning a zeroed array. I prefer returning null to throwing, because callers already use int status codes.

Every caller then needs a null guard. GoIOCommManager's command send, PythonCommManager.pythonSend and msWriteBlock should return 1 on null. Other callers probably need the same check. The unit test should pin down that "abc" gives null and that the existing-array variant returns false. The PythonCommManager test should pin down that sending "061" returns 1.